The splash screen has several robustness problems. The connectivity check leaves its HTTP connection open after each probe. Showing the alert dialog again can leave an earlier one on screen, unreachable. The app-settings request is given no real timeout, so its retries may never behave as intended. A failure while building the update dialog is swallowed with no trace. And if a user permanently denies a required permission, the app keeps asking again and again. Startup should clean up after itself, report failures, and stop asking once the system will no longer prompt.

Right now `isInternetAvailable` opens an `HttpURLConnection`, sets connect and read timeouts, and reads the response code. It never calls `disconnect`, on success or after an `IOException`, so every probe leaves the connection to be reclaimed whenever the runtime gets to it. To fix that, the variable has to be declared before the `try` so a `finally` block can reach it. It has to be null-checked there, because `openConnection` or the URL construction can throw before any assignment happens.

The alert method keeps `alertDialog` static so `onDestroy` can dismiss it. Each call simply overwrites the reference. If a dialog is already showing, it stays on screen and can no longer be dismissed through that field. Dismissing the old one first, only when it is non-null and showing, keeps the field matched to what the user actually sees. In the update-dialog method, the empty `catch (Exception e)` hides any failure. I only want a stack trace there, not a change in behaviour.

For the app-settings request, `DefaultRetryPolicy(0, 3, 0.0F)` passes zero as the initial timeout. As I read Volley, that probably means the underlying connection never times out, so the three retries would never fire on a stalled request. A finite timeout of 37500 ms makes the retry count do something. I'm keeping the retry count and the zero backoff multiplier as they are.

The permission branch is the most important change. After a denial, the code shows the toast at most once and then unconditionally calls `requestRequiredPermissions()`. Once the user picks "don't ask again", the system probably answers the new request at once with another denial, so the app loops. Checking `ActivityCompat.shouldShowRequestPermissionRationale` after a denial tells those two cases apart: false means the system won't prompt any more. An empty `permissions` array means the request was interrupted, so asking again is still correct there. I check only `permissions[0]`, which matches how the existing toast treats the pair together; whether checking just the first entry is enough still needs a look. A test should cover a permanently denied result producing no new request, a normal denial producing exactly one, an empty result re-requesting, and `disconnect` being called on both the success path and the exception path of the connectivity probe.